When the frequently-used-address lookup fails, and likewise the third request in this errand-order model, the caller gets no failure callback. The subscription quietly unsubscribes, so the screen waits forever with no error shown. Only the order request reports failures today. All three requests should tell the caller when they fail, so the UI can stop loading and show the error.

In this model each request subscribes with an anonymous Subscriber. The first request's onError checks for a non-null Throwable and forwards the exception's text to the caller; its comment says it is the only one that does. In findFrequentlyAddress, and in the request after it, onError just calls unsubscribe(). The doc comment on findFrequentlyAddress even says the caller gets no failure callback. The OnHttpCallBack passed in has an onFaild method that these two handlers never call, so a network or parsing error is lost.

I'll make both handlers work like the first one: if e is non-null, call onHttpCallBack.onFaild(e.toString()), then unsubscribe as before. A null Throwable still sends nothing, which keeps all three paths the same. I'll reuse e.toString() rather than e.message, because that is probably what the first handler passes and message can be null. The two comments that describe the old behaviour need rewording. Callers that implement onFaild should probably be checked to make sure they cope with it now being called for these requests. A test should fail the observable for each method and check that onFaild is called exactly once with the Throwable's toString(), that no success callback fires, and that a null error triggers no callback.